In the background-image fragment's share handler, the chooser wrapping the share intent is named `sendIntent`, while the intent it wraps is just `intent`. That reads backwards. The video fragments call the wrapper `chooser`, and this fragment should match them so readers don't confuse the chooser with the intent being filled in and sent.

Right now `AllBackgroundImageFragment` creates one `Intent` and wraps it with `Intent.createChooser`. It stores the wrapper as `sendIntent`. On each share click it sets action, type and `EXTRA_TEXT` on the inner `intent`. It checks `intent.resolveActivity` and then starts `sendIntent`. The name says "the intent being sent", but the object is the chooser, and the inner intent is what carries the payload. The video fragments already call this wrapper `chooser`, so I'm renaming it to `chooser` here to match.

This is a rename only. The lambda body, the resolve check against the inner intent, and the single reused intent all stay the same. I won't rename `intent` itself. Its name isn't misleading, and leaving it keeps the change small. Nothing outside this function refers to the local, and behaviour doesn't change, so a compile and a quick manual share are enough to confirm it.